When several items are cut from a page and the cut is then undone, the items come back in an unpredictable order. That can scramble their layering and positions. Undoing a multi-item cut should restore the page exactly as it was before the cut.

Right now the cut records each removed EditorPage with its Integer position in a plain HashMap called savedComponents. Undo walks that map's key set and calls panel.addComponent with each saved index. HashMap iteration order has nothing to do with the order the components were removed in. So re-inserting by index can put components in the wrong slots, because each insertion shifts the indices of the items that follow it. I could sort the saved entries by index instead, but that depends on how the removal loop computes the indices, which I still need to confirm.

The simpler fix is to keep insertion order with a LinkedHashMap and replay the removals backwards on undo. I read the keys into an array and iterate from the last to the first. This mirrors the removals, so each saved index is valid again when its component goes back. The iterator variable is probably unused after this and should be cleaned up. A test should cut several items, including adjacent ones, undo, and check that the page's component order matches the original.